The shared collection and exception helpers only cover array lists and throwable wrapping. The newer support and service code, including the model-preparation path, needs more small construction helpers from the same place: bundles, maps, locks, atomic flags, child files, weak references, illegal-state errors and exception wrapping. Without them that code does not build, and the service cannot be bound or tested.

CollectionUtils is a final holder of static helpers. It currently offers newArrayList(int) and a wrapThrowable helper, which is probably defined above the part I am touching. The support and service code that is arriving now routes simple object creation through helpers like these, probably for the model-fetch and service paths. So the set has to grow to cover a Bundle, ordered and plain maps, a plain lock Object, an AtomicBoolean with a given start value, an IllegalStateException carrying a message, a File under a parent, and a WeakReference. I am adding them here rather than making each caller build these objects inline, because the calling code is written against this class and that keeps one consistent place.

I want newMap to return a LinkedHashMap typed as Map so callers get insertion order. newHashMap stays a concrete HashMap. wrapException should delegate to wrapThrowable so exceptions and throwables wrap the same way. newBundle needs android.os.Bundle, so anything using it in JVM tests needs Robolectric, as the service test uses. A test should check that newMap keeps insertion order and that wrapException matches wrapThrowable for the same exception.